The view holder in LargeVerticalAdapter looks up its caption image, title, two subtitles and logo by relying on the compiler to infer the view type from the field declaration. That inference does not hold up in every build setup. Each lookup should state its view type explicitly, with no change in what the holder displays or how clicks behave.

Right now LargeVerticalViewHolder declares captionImage, titleView, subtitle1View, subtitle2View and logoView with explicit types. Each one calls itemView.findViewById(R.id...) and leaves the compiler to infer the generic parameter from the declared type. That works only while findViewById resolves to the generic overload with a usable inferred type. Where it does not, each line either fails to compile or depends on an implicit, easy-to-miss cast. My fix is to ask for a plain View and then cast with `as` to TransparentCaptionImageView, TextView or ImageView. This form is explicit and the same on every line. I prefer it to adding `!!` or to making the fields nullable, because the holder treats these views as always present. A null-tolerant form would only hide a broken layout.

At runtime the behaviour should be almost the same. If an ID is missing, or points to a view of a different class, the holder still fails when it is built, now at the explicit cast. onClick and its use of absoluteAdapterPosition stay untouched. A test should inflate the item layout, build the holder, and check that all five fields resolve to the expected view classes.